When UserActivity is recreated, for example after a configuration change or process restore, initData adds another fragment under the same tag, so duplicates stack up. The kept fragment reference may also not be the one the system restored. There should be one fragment, and onResume and refresh events should reach the one on screen.

Right now initData always calls addFragment(R.id.vgFragment, "usreactivity_fragment") and stores the result in fragment. The comment even admits that each call adds a new instance under that tag. When the activity is recreated, the FragmentManager probably restores the earlier fragment by itself. The unconditional add then puts a second MineFragment in the container, and the activity holds the new one rather than the restored one. That doubles the UI, and events may go to the wrong instance.

My fix is to look the tag up first with getSupportFragmentManager().findFragmentByTag and reuse what I find. I check it with instanceof MineFragment instead of a plain null check. That way a fragment of some other type under that tag, or a null, falls back to adding a fresh one and never causes a bad cast. The tag string stays as it is, typo included, so restored state still matches. A test should recreate the activity and check that exactly one fragment sits under the tag and that fragment points to it.